The view binding classes look up their child views through R.ViewId. Android's generated resource class does not provide that. It exposes view ids under R.id, so these classes fail to compile. One of them refers to a view id through the fully qualified com.telvilia.mobile.play R class and fails the same way. The affected classes include LayoutFeedNavigationBarBinding, PdsTopActionBarBinding, LayoutProfileSectionV2Binding and several item and fragment bindings. Every binding should refer to its views through the standard id namespace, so the project builds and each bind method finds the same views it already intends to find.

Each bind method in these binding classes has the same structure. Inside a labelled missingId block it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block when the result is null. The id stays set so the missing-view error can name it. The lookups read their constants from R.ViewId. In LayoutFeedNavigationBarBinding that covers barrierLogo, containerLogo, iconCast, the image and text menu views, the barriers, toolbarBackgroundView and the underline views. The standard Android resource class puts view ids in its nested id class, so these references probably do not resolve. That breaks compilation of every class that uses them.

The fix is to point each constant at R.id and keep the same field name. The ids are the same, and only the holder class changes. ItemGenreBinding uses the fully qualified com.telvilia.mobile.play.R.ViewId.label, so it needs the matching fully qualified form with id in place of ViewId. The package prefix there presumably selects a specific module's R, and that choice should not change. The other classes use a plain R and must keep whatever import they already have.

I considered one alternative the code seems to invite: adding a ViewId alias class that copies the id values. I'm rejecting it. It would duplicate generated constants and could drift from the real ids. It would also leave these classes unlike every other binding that reads R.id. Correcting the references is smaller and matches how findChildViewById is normally fed.

Nothing else about behaviour should move. The lookup order stays in field order. In LayoutFeedNavigationBarBinding the comment says only the earliest missing id is reported, and that remains true because the sequence is untouched. PdsTopActionBarBinding still checks every child before the root cast. The CpgCastButton assignments for iconCast still throw ClassCastException when a view of another type carries that id, both in PdsTopActionBarBinding and LayoutProfileSectionV2Binding. Variable names and the view types they are cast to stay as they are. ItemRoomBrowserTextLabelBinding keeps its variable labelView, and ItemSearchSeeMoreBinding keeps cardPosterView. One edge case still needs a look. Several layouts share names such as label, iconCast and toolbarBackgroundView, so each R.id reference must resolve through the R that class already imports. I should also check that no other binding or hand-written code still says ViewId, since more files are affected than the ones named here.

Beyond the classes listed, I will search the whole source tree for ViewId and convert every occurrence. That includes any lookups further down in LayoutProfileSectionV2Binding and PdsTopActionBarBinding that I am not revisiting line by line. Any binding for a view that is outside the missingId block should be checked as well. If a generator template produces these classes, it probably needs the same correction so the wrong name does not come back.

The first test is that the project compiles. Beyond that, a test should inflate each affected layout and call bind, confirming every field is non-null. A second test should remove or omit one required child and check that the exception names that view's resource. That pins the id passed to the error path to the real R.id value. For the CpgCastButton cases, a test could supply a plain view under iconCast and assert ClassCastException, which guards the type contract the comments describe.